The navigation route classes name their invoke parameters p1 to p4. This hides which argument is the back stack entry, the composer or the change flags, and makes the screen wiring hard to read. Give these parameters meaningful names without changing behaviour.

Today ImagesRoute.invoke takes p1 through p4 for the AnimatedContentScope, the NavBackStackEntry, the Composer and the Int. It reads "imagecategoryid" and "imagecategoryname" from p2's arguments, turning a missing value into the text "null" via toString. It then calls images with p3 and the literal 72. A reader has to count positions to know what p2 and p3 mean. I'll rename them to animatedContentScope, backStackEntry, composer and changed, which matches what each one carries. The argument lookups, the toString fallback and the 72 stay as they are.

The same renaming applies to the sibling route classes with the same Function4 shape. The composable route classes that still call their scope parameter "composable" get animatedContentScope, so the naming matches everywhere. Renaming parameters of an override doesn't change the call sites, so this is purely cosmetic. A test only needs to confirm that images still receives the same id, name and "null" fallback.